The policy comparison page in the console is hard to read. When two policies are compared side by side, the rows are labelled with internal setting keys rather than names an administrator would recognise. Factor sets, CA certificates and certificate OIDs are not presented in a readable way, and internal bookkeeping such as compiled policy data and version metadata shows up as if it were a setting. The comparison should show only settings a person can change, grouped by section, with plain labels and plain values, so that differences between policies are easy to spot.

Today the comparison view at /console/compare, given a left and a right policy id, probably walks the stored keys of both policies and prints each key with its two raw values. Factor-set membership is stored as per-set, per-factor keys such as oslogin_factorset_2_PIN. The smart card certificate slots are stored as numbered CertFileName and CertThumbprint fields, and the OID list is a single comma-separated value. So a reader likely sees cryptic keys, "on"-style values or blanks, one long OID string, and rows for internal data such as compiled policy blobs and PolicyVersion. None of that is useful when deciding how two policies differ.

I want the comparison to go through a presentation layer, not dump raw key/value pairs. Factor-set keys become rows like "OS login factor set 1: PIN" or "VPN login factor set 1: face", grouped under section headings such as "OS login". Their values read "In the set" or "Not in the set", and the cell stays empty when a policy has no value for that key at all. The five CA certificate slots each get their own numbered row showing the file name, and I keep all five even when empty so the two sides line up. The OID setting is split on commas into numbered "Certificate OID n" rows. Boolean settings render as Enabled or Disabled. Keys, the compiled policy entries and the metadata are excluded entirely. Reusing the labels the edit form already uses is probably tempting, but the form has no notion of a missing value, and the comparison has to tell "absent" apart from "not in the set".

Edge cases matter. A policy that has never been saved through the editor may lack keys that a saved one has, and that must show as an empty cell, not as false. The OID list may hold one entry or several, and the numbering must follow list order. Certificate slots beyond the first are blank after a save and must still render.

The test imports the same defaults twice, edits the copy through savePolicy with a smart card OID list, replay PIN and one certificate, then compares the two. It should pin the exact row markup for factor-set labels in OS and VPN sections, the empty-versus-not-in-set distinction, numbered certificate and OID rows including an empty fifth slot, Enabled/Disabled rendering, and the absence of every internal key name.